The payer source picker's permission dialogs fetch their text through the project's `ResourceIds.StringIds` holder instead of the app's standard generated `R` resource class. The photo source pickers elsewhere in the app have the same problem. All of these dialogs should resolve their strings straight from `R.string`, so resource lookups follow the normal Android convention and no longer depend on a separate indirection layer. The user should see no difference: the same title, explanation, cancel and "get permission now" texts, in the same dialogs, with the same follow-up behaviour.

`PayerSourceSelectListener` reacts to the user's choice of camera or storage. When the relevant permission is not granted, it opens a `SimpleDialog` built with `SimpleDialog.SimpleBuilder`. For each permission it checks `shouldShowRequestPermissionRationale`, for `Manifest.permission.CAMERA` in one case and `StoragePermissionHelper.getStoragePermission()` in the other, so there are four dialogs in total.

Each dialog sets four texts:
- a "prompt" title
- content text: `get_permission_for_large_trade` for camera, `why_need_read_storage` for storage
- a "cancel" button
- a "get_permission_now" button

Only the listener differs between the two branches of each pair: `CameraRationaleSettingsListener` versus `CameraSettingsListener`, and `StorageRationaleSettingsListener` versus `StorageSettingsListener`. Every one of those texts is read with `clickHandler.activity.getString(ResourceIds.StringIds.<name>)`.

The need is simply that these lookups go through the generated `R.string` rather than `ResourceIds.StringIds`. I want every string reference here, and in the sibling select listeners, to point at `R.string` directly. That way the resource identifiers come from the class the build tooling produces, not from a holder that must be kept in step with it by hand.

The narrowest correct move is a one-for-one substitution. I swap the `com.cynetia.baneks.ResourceIds` import for `com.cynetia.baneks.R` and map each `ResourceIds.StringIds.x` to `R.string.x` with the identical resource name. The four builder blocks are nearly duplicates, and the code hints that a small helper could build them. I'm not folding them together now, though. Keeping the structure intact means the branch logic, the listener each dialog attaches, and the order of builder calls all stay exactly as they are, and the change reads as a pure reference swap.

There are two edge cases.

First, every name I reference must really exist in `R.string`: `prompt`, `get_permission_for_large_trade`, `why_need_read_storage`, `cancel` and `get_permission_now`. I still need to confirm that in the string resources. It is probable, given that the holder exposes the same names, but a missing one breaks compilation.

Second, removing the `ResourceIds` import means any other use of `ResourceIds` elsewhere in this file would stop compiling. I need to scan the whole file, not just the dialog blocks, and convert anything else too.

I also have to keep the content strings paired as they are now:
- The camera dialogs keep `get_permission_for_large_trade`.
- Both storage dialogs here keep `why_need_read_storage`. This holds even though one of the other listeners uses a different text for its non-rationale storage dialog.

The same conversion has to happen in the other select listeners. These include the `PhotoSourceSelectListener` in the `blockTrade` package and the other `PhotoSourceSelectListener` classes. One of those uses `get_permission_for_fetta` for its camera content, which also has to exist under `R.string`. There are probably more call sites of `ResourceIds.StringIds` across the project, and those need a look as well.

Whether `ResourceIds` itself can then be deleted depends on whether anything still references it. I'll decide that after the search rather than assume it.

A test should pin down that nothing visible changes. For each of the four paths (camera with rationale, camera without, storage with rationale, storage without), the dialog should show:
- the prompt title
- the expected content string
- the cancel and get-permission-now button texts
- the same listener class as before

Comparing the dialog texts against `getString(R.string.…)` for each branch, together with a compile check across all touched listeners, covers the risk this change carries.